The store comment sorting bottom sheet passes its sort callback to the fragment by forcing it into the arguments Bundle as a Serializable. The callback probably captures non-serializable state, which risks a crash when the cast is made or when the fragment's state is saved. The sheet should deliver sort selections without that risk.

Right now the companion factory builds the arguments Bundle with the sort types, the selected position, and giybiSortActionFromBottomSheet cast to Serializable under GIYBI_STORE_SORT_ACTION. The old comment says controlArguments reads the callback back from that key. A callback like this usually closes over a fragment or view model. So the cast either throws, or the Bundle fails to serialize when Android saves instance state. The real fault is putting an object with live references into a Bundle. I'll keep the sort types and position in arguments and assign the callback to the fragment's giybiSortActionFromBottomSheet property inside the factory's apply block.

One consequence is that the callback is not restored after recreation, so it will be null afterwards. Every use has to be null-safe. controlArguments still needs a look: it should stop reading GIYBI_STORE_SORT_ACTION from arguments, and the property needs to be declared nullable and mutable. A test should create the sheet through the factory, move it through a save/recreate cycle without an exception, and check that selecting an item on the recreated instance, where the callback is null, does not throw.